FileUtils still relies on the string-emptiness helper from the old vch.qqf.common utilities package. The other classes are moving off that package onto the app's own util classes. This file has to follow so the old dependency can be dropped and the build still compiles.

The asset-reading method in FileUtils returns null when the context is null or the file path is empty. Today the empty check goes through QfqStringUtil.isStringEmpty, imported from vch.qqf.common.utils. That is this file's only tie to that package. Other classes such as the check-in activities and WebPageNavigator are switching their isStringEmpty, format and toJson calls to app.util.JsonHelper. Once the old utils go away, this file would stop compiling.

The smallest fix is to point the import and the call at JsonHelper.isStringEmpty and leave the surrounding logic alone. I could inline a plain null-or-length check instead, but the rest of the codebase consistently uses the shared helper, so I'll match that. A check still needed: whether JsonHelper.isStringEmpty treats null and "" the same way the old helper did. Whitespace-only paths need the same check. A test should show the method returns null for a null context, a null path and an empty path, and reads the asset text when the path is valid.